In UserStoragePlugin, and likewise in ConfigStoragePlugin, the parameter of getSharePreferenceStorage is named `i`. The name says nothing about what it holds, which makes the id-to-field mapping harder to read and review. Give it a descriptive name, and keep the method's behavior exactly as it is.

Today getSharePreferenceStorage(int i) in UserStoragePlugin compares `i` against the ids 1007, 1010, 1003, 1004 and 1009. It returns userIdExpiredTime, localUserId, lastClientUserId, lastAccountId or lastModifyFile, and null for any other value. The existing comment already calls the argument an id, so the name `i` is the only part of the method that hides that meaning. I am renaming the parameter to `id` and updating each comparison. The order of the checks, the returned fields and the null fallback stay as they are.

A parameter name is not part of a Java method's signature, so overriding AbstractStoragePlugin is unaffected, and so is any caller. I am making the same rename in ConfigStoragePlugin's override so the two plugins match. There, mode 1 handles ids 4, 5 and 9, and the default branch handles 1001, 1002 and 1008. Existing tests should pass unchanged. If a test is worth adding, it should check that each listed id returns its field and that an unlisted id returns null.